The task runner's dispatch cases reach into fields of the fully-drawn executor and of the recreate reflection helper by names that say nothing about what they hold. Reading the activity-recreate path, you cannot tell which field is the relaunch method, which are the stop-activity methods, which is the token field or the main-thread field, or which is the main handler. The pending runnable on the fully-drawn executor has the same problem. I want those fields to carry descriptive names so the recreate and fully-drawn logic can be read and maintained without cross-referencing, while behaviour stays exactly the same.

In case 13 the runner casts its target to the FullyDrawnExecutor, reads a Runnable field, runs it if it is non-null, and then clears it. In case 14 the recreate path reads several static fields on RecreateReflection. One is a Method used when the API version is 26 or 27. Two more are checked for null as alternatives to each other. Then come two fields whose get calls, with the activity as argument, return the token and the main thread, and finally a Handler that the runner posts to. All of these names are unclear sequences of letters, so the control flow is readable but the meaning is not.

I plan to rename them by role. The executor's runnable becomes target. On RecreateReflection the fields become requestRelaunchActivityMethod, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod, tokenField, mainThreadField and mainHandler. I choose those names from how each field is used here: the Method checked alongside the API 26/27 flag is the relaunch request, and the pair tested with "or" are the stop variants, distinguished by parameter count. I am only renaming, not restructuring the null checks or the supportsRecreate condition, because restructuring could change behaviour on the boundary API versions.

The field declarations in FullyDrawnExecutor and RecreateReflection have to be renamed in the same change, along with any other readers. PairTaskRunner case 4 and RecreateWatcher probably touch the same fields and need a look. If any of this is reached reflectively by string name, the rename would break silently, so I need to check for that too. No new test logic is needed beyond compiling. An existing test that recreates an activity on API 26/27 and on a newer level, and one that checks the fully-drawn runnable runs once and is then cleared, would confirm nothing shifted.